Every message send that registers a UI callback with a timeout creates a scheduler thread that is never shut down. Over time these idle threads pile up and waste resources. Separately, when the ack handler falls back to a cached pending callback, it assumes the payload is a send payload and can fail on a bad cast. Both problems should be fixed.

In MessageSendAckHandler, when uiProc is non-null and timeoutMS is positive, the callback goes into pendingCallbacks and Executors.newSingleThreadScheduledExecutor() schedules removePendingCallback(reqId). The executor is never referenced again and never shut down, so its non-daemon worker thread probably stays alive for each request. I'll keep the executor in a ScheduledExecutorService local and call shutdown() right after scheduling. With the default policy, shutdown() still lets the already-delayed task run, and afterwards the thread exits. A shared executor would avoid creating a thread per send, but it needs lifecycle handling I'd rather not add here. The per-call executor with shutdown is the smallest fix.

In the fallback branch, the payload of the uiProc taken from pendingCallbacks is cast to SendPayload with no check. I'll add an instanceof SendPayload test so other payload types skip the branch instead of throwing ClassCastException. Tests should check that the pending callback is still removed after the timeout, that the scheduler thread ends, and that a non-send payload does not crash the handler.